The activity injector interfaces (LotteryRecordsActivityInjector and its sibling injectors) carry annotations from packages such as install, components and injection, which vary from file to file and do not resolve to Hilt's real types. Hilt therefore cannot discover and install these entry points. They should use Hilt's actual annotations so activity injection works consistently.

Right now LotteryRecordsActivityInjector imports InstallIn from install, ActivityComponent from components, InjectorMarker from injection and OuterClass from app.annotation. The sibling injectors each point at a different made-up package for the same roles (hilt, hiltinternal, generated, componentsupport, and so on). One uses InstalledIn with ActivityGraph, and SkinCareComponent installs a fragment injector into a SingletonComponent. Hilt's processor only recognises its own types, so these interfaces are not aggregated into the activity component. I am swapping each one for its real counterpart: dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent (FragmentComponent for the fragment), dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement with the same topLevelClass.

The injectActivity method and the LotteryRecordsActivity reference stay as they are. I am not adding shims with the old names, because that would keep the divergence. The remaining injector files probably need the same sweep, and I need to check that the stray packages are no longer referenced. A build should confirm that Hilt generates the component and that LotteryRecordsActivity gets its injections.